Destroying the star in deep space does not behave like destroying a planet. When the sun is pictured with the test picture command and then destroyed with the end-destroy command, nothing takes its place. The wanted behaviour is that the destroyed star collapses into a black hole at the sun's position. The pictured star should then disappear once its lifetime runs out, and restoring the end state should leave things clean. This matters because the star is the one body players can watch from afar, and its destruction should have a fitting visible outcome.

Today the picture command places a spectator some distance from a body, about six radii off according to the comment I'm writing, so the star is loaded there. The end-destroy command already works for planets: the existing planet test checks that DeepSpaceSavedData marks the planet destroyed and that the world is detonating. What I need to add is the star's case. When the target is the sun, the chat should say "Sun is destroyed", a black hole should appear where the sun stands, and the star's DeepSpacePlanetEntity should be removed at the end of its lifetime. I'd rather spawn a distinct black-hole entity at the star's position than re-skin the star's own entity, because the star has to vanish on schedule while the black hole persists.

For the test I take the sun's coordinates from CanonicalSolarSystem.body(SUN_ID) and inflate a zero-size AABB by 10 around that point. I picture the star at 14, tick 60, confirm the destroy, then tick 210. At that point I assert the chat text and exactly one DeepSpaceBlackHoleEntity in the box. Asserting exactly one catches a black hole being spawned twice. After another 200 ticks, no planet entity should remain in the box. I don't know the precise lifetime yet, so these tick counts need checking against whatever lifetime the star's collapse uses.

Cleanup matters because these jobs share one server. Restore resets the end state, but the black hole probably outlives that, so I discard it explicitly with m_146870_. Then I stop the test, and I switch the player back to survival, since the picture left them as a spectator and later tests would otherwise inherit that mode.